The news list fragment drives its work through a message handler keyed by bare integers: one number rebuilds the list, another fetches the next page, and a third is handed to the animation that hides the website grid. The response parsing also uses cryptic local names. Anyone reading or changing this code has to guess what each number means and must keep the values in step with the rest of the project by hand. The message codes should be named after what they do, using the project's shared news settings, and the parsing variables should read clearly. Behaviour must not change.

Right now the fragment's Handler switches on the literals 2 and 3. Message 2 calls initNewsUi and message 3 calls getNewsData. The refresh listener sets page back to 1, clears pending, sends 3 and hides the spinner straight away. The scroll listener sends 3 when scrolling up stops with lastVisibleItem+limit past the adapter's item count. The drag check passes 4 to WidgetAnimation.dismiss together with the handler and a 500 delay. The doc comment above the handler describes these codes only as "message 2" and "message 3", so the meaning is spread across comments and call sites.

The cause is plain: the codes were never tied to names, even though the project probably already keeps such values in NewsConfig. I plan to use NewsConfig.NEWS_DATA_INIT_OK, NewsConfig.LOAD_MORE_DATA and NewsConfig.RECYCLERVIEW_HIDDEN in place of 2, 3 and 4, and to update the doc comment to match. Before I do, I need to confirm that these constants exist and hold exactly 2, 3 and 4. If any value differs, the fragment would stop reacting to messages sent by other code that still uses the old number, and the animation would post a different what than whatever listens for it.

I am choosing the shared constants over private constants in the fragment. Local fields would fix readability but would not tie the fragment to the values that other senders and receivers use. The message 4 path in particular reaches other code through WidgetAnimation, so that value must match whatever waits for it. A compile-time concern also follows: Java case labels need constant expressions. The NewsConfig fields must be static final ints set from literals, not computed at runtime, or the switch will not compile.

For the same readability goal, I am renaming the parsing locals. The array read from jo's "source" becomes articles, and the list of NewsModel built from it becomes pageItems. Their uses change with them: the loop bound, the per-item JSONObject, the size check, restData for page 1, addData for later pages, and the saveNews call. The logic stays as it is. Page 1 replaces the adapter contents, later pages are appended, and non-empty pages are saved. page still advances after a 200 response even when it held no items, and other codes leave page and the list untouched.

Other places may send these codes too. Something outside the lines I am editing probably sends 2 to trigger initNewsUi, maybe elsewhere in this fragment or in another class. I should search for sendEmptyMessage and what comparisons that still use bare 2, 3 or 4 against this handler and switch them as well, so the named values and the literals do not drift apart later.

A test should check that nothing has changed. A message with NEWS_DATA_INIT_OK should still rebuild the list, and LOAD_MORE_DATA should still fetch. A refresh should reset to page 1 and replace the adapter data. A load-more scroll should append the next page. The dismiss animation should still be called with the same what value and the 500 delay. A small check that the three constants equal 2, 3 and 4 would also catch drift between them and any remaining hard-coded senders.